When a booking link opens the search home with a search type such as multi-city, the pager animates across the pages in between. The tab-change handling then reports a page that was only passed on the way rather than the type the link set. It should land directly on the requested type.

Right now a LaunchedEffect keyed on searchTypeFlow.value calls pagerState.animateScrollToPage with the index of the type in searchTypes. While that animation runs, pagerState.currentPage steps through the pages in between. Moving from RETURN (page 0) to MULTI_CITY (page 2) passes through ONE_WAY. The tab-change logic further down reads currentPage against previousPage, so it probably sees the transient page and reports ONE_WAY, or reports twice, instead of the type the booking link asked for.

Switching to scrollToPage sets the page in one step. The only page change seen is the final one. I'm not adding a flag to suppress reporting while an animation runs; that would be more state for little benefit, since a deep link doesn't need the slide. The index mapping and its comment stay as they are, and I'll extend the comment to say why the jump is immediate. A test should drive searchTypeFlow from RETURN to MULTI_CITY and assert that exactly one tab change is reported, and that it reports MULTI_CITY.